Our Android screens still carry old-style redundant code, such as explicit casts on every findViewById result and temporary variables that are returned right away. This clutters the code and causes lint/IDE warnings. Clean up these redundancies without changing behavior.

In HelpPagesActivity the ViewPager and the CirclePageIndicator are both obtained through findViewById with an explicit cast. The page fragment's onCreateView also inflates into a local fragmentView only to return it. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The local variable adds nothing either, so I can return the inflate call directly. The comment about attachToRoot being false still applies and stays.

The same cast removal belongs in the other screens that do the same thing, including DeleteDataActivity, ServiceSettingsDialog and RequestedDataActivity. Other casts are not redundant and must stay, for example the AddRequestFileView cast on getChildAt, which returns a plain View. Dropping the float cast in the column count is fine because getDimension already returns a float, so the division is still a float division and is then truncated. A test is hardly needed, but the build must still compile, and the help pager should still swipe and update its indicator.